In a collection editor with a filter active on a table, moving a row or adding a row after the selected one puts it in the wrong place among the rows shown. The position given for a row is its index in the table's full row list, but the collection's entries hold only the rows the filter lets through. So the moved or added row lands beside the wrong neighbour, or drifts away from where it belongs. Under a filter, moved and added rows should take their true places among the visible rows.

Right now `rowPosition` gathers the entry indices of the table's `RowEntry`s and uses the row index as a lookup into that list. If that fails, it falls back to the end of the last row's block, or to just after the `TableEntry`. This works only when every row of the table has an entry. A filter hides rows, and hidden rows have no entry. The row's index in `table.component.value` then counts rows that are not in the list, so `rows.getOrNull(index)` points at the wrong visible row, or misses and sends the row to the end. Both `moveRowToIndex` and `insertRowAtPosition` call this with `result.index` or `index` from the full list.

Mapping the index through the filter's displaying order would mean another source of truth that could differ from the entries. Instead I'll pass the `TableEditor` itself. I'll walk its component rows after `index`, and the first one that has a `RowEntry` (matched by `manager.row.id`) is the insertion point. If no later row shows, the row goes after the end of the last row entry's block. If there are no row entries at all, it goes right after the table entry. This relies only on the order in the component and the entries actually present. It also handles a moved row correctly, because its block is taken out before the position is computed. The two callers change to pass `entry.table` and `table.table`. The `goto` index in the table editor has the same mix-up between full-list and shown indices, so it should become the index among `displaying()` rows.

A test should filter a collection so that a non-matching row sits between the visible ones. It then selects a visible row, runs `moveUp` and then `addAfter`, and checks that the entries, with their row numbers, follow the component's order once the hidden row is taken out. It should also check that the moved row ends up first.